Each PlayerEngine starts its own background thread and never stops it, so every stream switch leaves another idle thread running for the life of the process. All player engines should share one long-lived background thread, so thread count stays constant however many streams are played.

Right now every PlayerEngine builds its handler on a fresh HandlerThread named "PlayerEngine", started in the property initializer. Nothing in this class ever quits that looper. So each new engine, probably created per stream or per surface, adds a thread that lives until the process dies. The fix I'm going with is to keep one HandlerThread for the whole class and let every engine's handler post onto its looper. Quitting the thread on release would also stop the leak, but work posted to the handler could then be dropped mid-release. I'm holding the shared thread in a private companion object, started lazily on first use, so nothing starts until an engine exists. Lazy's default synchronized mode keeps two engines created at once from starting two threads.

Sharing the thread means engines now queue behind one another. A slow prepare or release on one MediaPlayer delays the next engine's work. That should be acceptable, since only one stream plays at a time, but any callers that relied on parallel engines still need a look. The class comment should say that handler runs on a thread shared by all engines. A test should create two engines and check that their handlers share one looper, and that a third engine adds no thread.